The view helper code, like several other spots in the app, uses bare numeric literals where the Android framework already has named values. The dp/px conversion divides by a hard-coded 160, and dialogs get a transparent window background by passing a raw 0 as the colour. Someone reading these lines has to know what those numbers mean. The wanted outcome is the same behaviour with intent-revealing framework names, so the conversions and dialog styling read clearly and match the cleanup happening across the rest of the codebase.

Right now dp2px and px2dp scale by densityDpi divided by the literal 160f and then truncate to an int. The comments give 20 dp at 480 dpi as 60 px and 61 px back as 20 dp. showWorkingDialog and createCustomDialog both call setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background shows. Nothing here is broken. The numbers simply don't say what they are: 160 is the framework's baseline density, and 0 is a fully transparent ARGB colour.

I'm replacing 160f with DisplayMetrics.DENSITY_DEFAULT cast to float and 0 with Color.TRANSPARENT, which means importing android.graphics.Color and android.util.DisplayMetrics. I'm keeping the float cast because without it, densityDpi / DENSITY_DEFAULT would be integer division and would truncate densities like 240 or 420 dpi. I also considered moving to TypedValue.applyDimension, since TypedValue is already imported. That could round differently from the current truncating cast, though, and I want output that is identical bit for bit, so I'm not changing the arithmetic. The same substitution applies elsewhere, for example the list selector in ManageDocumentsActivity, the ink colour and the ACTION_VIEW check in ViewPDFActivity. Other places that build new ColorDrawable(0) probably exist and still need a look.

A unit test should pin down that dp2px(20) at 480 dpi still returns 60 and px2dp(61) still returns 20. It should also cover a non-integer ratio such as 420 dpi, to guard against accidental integer division. For the dialogs, a check that the window background is a ColorDrawable with colour 0 is enough.